Several screens, including the application list, help and history fragments, each keep the action bar in step with the navigation destination by hand. Each one holds its own public listener field, registers it on start and unregisters it on stop. This duplicated pairing is easy to get wrong in a new screen. I want the screens to share one way of doing this that keeps today's behaviour: the action bar follows the destination only while the screen is started.

Today, in onStart, each of these fragments gets the NavController and the AppBarConfiguration, builds an ActionBarOnDestinationChangedListener for the activity and adds it to the controller. It keeps the listener in a public destinationListener field so that an onStop override can remove it before calling super.onStop(). The same field, import, javadoc and onStop override are repeated in ApplicationListFragment, HelpFragment and HistoryFragment, and probably in other screens too. Any screen that forgets the removal, or overwrites the field before removing the old listener, leaves a stale listener attached to the controller.

I want a single setupActionBarWithNavController(activity, controller, appBarConfig) call in onStart that does the wiring. Because the fragments call it without a receiver, it probably belongs on the shared fragment base. Each fragment then drops its field, its import and its onStop override. The helper has to take over the removal on stop, probably by tying the listener to the fragment's lifecycle. I need to check that it does this and that it does not stack listeners over repeated start/stop cycles. The existing comments about adding on start and disconnecting on stop should still hold once the helper handles both. A test should check three things: the title updates on navigation while the screen is started, it stops updating after onStop, and exactly one listener is active after several start/stop cycles.